The helper that shows and hides the global loading dialog is named as if it manages a cache: `getCacheManager` shows the spinner and `clearCache` dismisses it. Readers of the coin-confirm flow and the group screens think caches are being touched. Rename it so that every call site says plainly that it shows or dismisses the loading dialog.

Right now `CacheHelper.getCacheManager(context)` and its overload with a message just call `LoadingDialog.showLoading`. `CacheHelper.clearCache()` calls `LoadingDialog.dismissCurrent()`. None of them has anything to do with a cache. In `CoinConfirmHandler.confirmOrder`, the names make the flow hard to read. When `retryCount` passes 10 it "clears the cache" and then shows the failure dialog. Before each request it calls `getCacheManager` if `LoadingDialog.isLoadingVisible()` is false, and on success it "clears the cache" again. Several comments elsewhere repeat the misleading wording, such as "the cache is cleared in onFinish".

I'll rename the class to `LoadingDialogHelper`, with `showLoading` in both overloads and `dismissLoading`. The bodies stay unchanged, so behaviour is identical. I could call `LoadingDialog` directly at each site, but that helper is probably meant to stay as the single seam, so a plain rename is the smaller, safer move. Every import and call site has to be updated, including the group activities, fragments, subscriber and post-send screen, along with the comments that mention `getCacheManager`. Since nothing functional changes, a build that compiles and the existing flows still pairing show and dismiss are enough to check.